When onboarding saves the username, the account's name is not stored with it. An account that already came with a name skips the name page, so that name never reaches the profile. Saving the username should also store the name that onboarding holds, so every finished onboarding leaves a profile with both a display name and a username.

On the USERNAME step, the presenter launches saveUsername with only the checked username. saveUsername then calls repository.updateProfile with just username set. It turns loading on and off around the call, moves to the next page on success, and adds UpdateFailed to errors on failure. The name is only written on the name page. So when an account arrives with a name already, that page is skipped and the name never goes to the profile. I want the username save to carry the name as well.

I'll pass name.value, the same state the name page edits, into saveUsername. The updateProfile call then sets displayName and username together, in one request, with one success or failure. A separate write just for the skipped-name case would add a second call and a second way to fail. For users who went through the name page, the name is written twice, which should be harmless. I'll update the KDoc to give the reason.

A test should check that after a successful username save, updateProfile received both the current name and the username. It should also check that a failed save still adds UpdateFailed and leaves the page where it is.